The credits screen calls its toast and text-styling helpers through short names like `a.a`, `a.c` and `e.a.a.a.a` that say nothing about what they do. Nobody can tell from the code which toast is an error, an info note or a success, or which call styles the unlock text. The other screens and the ad manager are being moved to the libraries' readable public APIs, and this screen should match them with no visible change.

Separately, the "show rewarded ad" button needs to open the ad that actually grants credits when the user finishes watching it.

Today the screen shows every message through `a.a(context, text, Toast.LENGTH_LONG, a.X, false)`. It styles the unlock info text through `e.a.a.a.a(view).a(styleRes)`. The last argument of the toast call is a type constant among `a.a`, `a.c` and `a.d`, and their meaning is unclear from the names alone. The redemption error, the five `trialTracker.getState()` messages and the "need at least 10 credits" note all go through the same opaque call. The "day credited" confirmation does too. A reader has to guess what each one looks like.

To map the constants I can lean on the sibling code that is moving at the same time. In the main activity, "Update Failed. Try again later." used the `.c` constant and becomes `FancyToast.ERROR`. "Downloading update…" used `.d` and becomes `FancyToast.INFO`. In the ad manager, "You earned …" used `.a` and becomes `FancyToast.SUCCESS`. So here `a.c` becomes ERROR for the redemption failure and the state messages, `a.d` becomes INFO for the not-enough-credits note, and `a.a` becomes SUCCESS for "day credited." The call shape stays `FancyToast.makeText(context, text, Toast.LENGTH_LONG, type, false)`. The duration and the trailing `false` are unchanged, so the toasts should look exactly as they do now.

The styling call gets the same treatment. It becomes `Paris.style(unlockInfoText).apply(...)`, and the style resources are unchanged. `R.style.SuccessText` applies while `unlockUpto > now`, and `R.style.ErrorText` applies once the period has lapsed. The other adapter that styles text is also importing `com.airbnb.paris.Paris`, so this matches. I could wrap these calls in local helpers instead. But every other file calls the library directly, so a wrapper here would just be one more indirection to learn.

The reward button is the part that changes behavior. The click listener currently calls `BaseApplication.interstitialManager.showRewardedAd()`. In the ad manager, though, the field named `interstitialAd` is typed `com.google.android.gms.ads.rewarded.RewardedAd` and is loaded through `RewardedAd.load`. The field named `rewardedAd` is an `InterstitialAd`. So the path that presents an ad which can invoke `onRewardEarned`, and through it `ManageCredits.addCredits`, is probably `showInterstitialAd`. I still need to read that method and confirm it presents the `RewardedAd` with a reward listener before switching the button to it. Renaming the fields in the ad manager would be the cleaner long-term fix, but it touches more code than this screen needs.

Some behavior should stay as it is. The redeem listener still returns without a toast when `redeemCredits` gives zero days, because that method either had nothing to do or already showed its own message. The switch over the tracker states still has no default branch, so an unknown state shows nothing. I am only swapping the toast calls, so neither of these changes. The `Toast` import remains because `Toast.LENGTH_LONG` and the local `Toast toast` variables still use it. The old `e.e.a.a.a` import goes away, and the build files need to declare the toast and styling libraries under their real coordinates if they do not already.

A test should pin down the type each message gets. The state messages and the redemption failure should be ERROR, fewer than 10 credits should give an INFO toast, and a positive redemption should give a SUCCESS toast with "N day credited." It should also check that the unlock text gets `SuccessText` when the stored time is in the future and `ErrorText` otherwise. Finally, it should check that tapping the reward button presents the ad whose completion credits the user, not an ad that closes with no reward.